The episode screen for podcast 13517 no longer matches the audio code it relies on. The audio item, player service and cache service have new names for their methods. The small helper objects this screen builds (service connections, the position updater, the play and pause click listeners, the seek bar listener) also go by new names. The podcast 13516 screens are already being brought in line. This screen should build against the current API and behave exactly as before: same play, stream and download paths, same status text, same saved-progress handling.

Right now the screen reaches everything through the older vocabulary. It reads an item's address with getUrl and checks for a local file with isLocal. It calls reset on the player after handing it the playlist. It uses isLoaded to decide whether to take duration and position from the player, and isPlayingCached to decide the status label on the uncached-stream branch. The cache is keyed by whatever getUrl returns, through setProgress, getProgress and isCached. The sibling 13516 screens already call getUri, refresh, setActive, getProgress and getFilePath, so the shared API has moved on and this file is the one still speaking the old names.

The fix is a rename pass, not new behaviour. Every getUrl on an AudioItem becomes getUri. That covers getCurrentFile, the buffering check, every cache setProgress/isCached/getProgress key, and the share text. isLocal becomes isLocalFile, reset becomes refresh, isLoaded becomes isPrepared, and isPlayingCached becomes isPlayingLocalFile. Because the cache is keyed by the same string on both write and read, switching every call site together keeps saved progress consistent. A half-done switch is what I have to avoid. Before trusting the renames I want to confirm that refresh does what reset did here, which is re-reading the just-handed playlist so TRACK_INDEX resolves against it. I also want to confirm that isPlayingLocalFile is true in the same situation isPlayingCached was, because the status label on that branch depends on it.

The helper classes change too. The connections, PositionUpdater, the play and pause listeners and the SeekBarListener are now instantiated under numbered names such as PositionUpdater4. Why they carry those suffixes is unclear to me, but they are what the rest of the build provides, so I follow them rather than switch to inline anonymous classes the way the 13516 episode screen does. That would be a larger rewrite of this file than the task needs. PositionUpdater4 reads audioService, seekBar, playlist, trackIndex and positionUpdater directly and calls setCurrentTime, so those members must stay package-visible. The play listener probably needs to start playback from outside the class, which is why playCurrent drops its private modifier and becomes package-private. I keep it no wider than that.

For edge cases, the updater only touches the seek bar when the player is playing or paused and the playlist id and track index both match this screen. It clamps negative positions to zero and reposts every second only while playing, which mirrors the isCurrent test in the seek bar setup. The status-label branches still call getCurrentItem() on the player without a null check. I am not changing that logic here, only the accessor name, and it deserves a separate look. getCurrentFile likewise still assumes getItem returns non-null for trackIndex, as its comment says.

Elsewhere, each numbered helper class must exist with the constructor shapes used here. That means a (this) constructor for the connections, the updater and the seek bar listener, and a (this, (byte) 0) constructor for the click listeners. The player and cache services must expose the renamed methods. I will grep for any remaining getUrl, isLoaded or isPlayingCached callers, because leftovers would break the build.

A test should pin down that playing a local or asset item sends the PLAY intent with the saved seek position and records progress under the item's URI. A cached remote item should show STREAMING or PLAYING according to the player's streaming state. An uncached item outside STREAM mode should start a download keyed by the same URI. The seek bar should restore the cached progress when the player is not prepared on this track, and follow the player's position when it is.